In the channel search results list, product rows can show the wrong title, subtitle or price. When an item has an empty field, the row keeps the text left over from the item it last showed. Each row should reflect only its own item, with empty fields blank.

In productAdapter's bindView, each of the three text fields is written only when the entity's value is non-empty. The comment even says empty fields are not written. The rows come through a CommonViewHolder, and the adapter probably reuses holders the usual way. So a recycled view whose new entity has an empty title, sub_title or price keeps showing the previous product's text. That is the stale data users see.

My fix is to add an else branch to each check that sets the TextView to an empty string, and to update the comment to say empty fields are cleared. I could route the clearing through holder.setText2, but I am not sure how setText2 handles an empty value, so I call setText on the found view directly, as the title branch already does. Hiding the views with visibility is another option, but it would change the row layout, and blank text is enough. A test should bind a holder to an entity with all fields set, then rebind it to one with empty fields, and check that all three TextViews end up empty.